The generated-style dispatcher in the Screen3 frame class is harder to read than it needs to be. Several cases (the form-environment lookup, the bound check, adding to the form and global-variable environments, and event dispatch) each copy the owning screen into a throwaway local before doing their work. This clutters every branch and is out of step with the tidying going on in the sibling screen classes. I want these cases to read directly against the owning screen, with identical behaviour: the same argument checks, the same WrongType errors and the same boxed Boolean results.

In the frame's dispatch methods, cases 9 and 11 of the one-argument path, cases 8, 9 and 12 of the two-argument path, and case 18 of the four-argument path all start by declaring a local Screen3 that simply aliases this.$main. Each then converts one or more arguments inside a try, rethrowing a failed conversion as WrongType with the procedure name and argument position, and only at the end calls a method on that alias: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The alias is used exactly once per case and carries no meaning of its own.

My plan is to drop each alias and call the method on this.$main at the point of use. I am not adding a shared helper or restructuring the switch. The conversion blocks differ by procedure name and argument index, so folding them together would hide the exact WrongType text each case produces. The smallest readable step is to remove the indirection, the same way the other screen classes are getting renamed loop variables and a clearer getVar helper in place of g.

The one semantic difference to check is timing. Before, $main is read before the argument conversion runs. After, it is read after. If the conversion ran first and threw, $main was never used in either version, so the error path is unchanged. On success, the only way the result could differ is if something in the conversion reassigned $main. That field is probably set once when the frame is wired to its screen, but I still need to look at where $main is assigned to confirm it. Case 18 has four conversions before its call, so that case widens the window the most. The Boolean.TRUE and Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is, and so do the Values.empty results for the two add cases.

Nothing else has to change alongside this. A test should call each affected case through the frame. It should check that lookups and bound checks reflect what was added to the form environment, and that the two add cases return Values.empty. It should check that dispatchEvent yields the shared Boolean instances, and that passing a non-Symbol or non-Component argument still raises WrongType naming the same procedure and argument position as before.